The settings holder binding classes in the legacy components module refer to their layouts through an `R$layout` import. The build cannot resolve that reference the ordinary way. They should use the module's R resources in the standard form, so the bindings compile and inflate their layouts.

Right now `SettingsLoadingHolderBinding` imports `com.callevik.legacy.components.R$layout`. Its deprecated `inflate` overload passes `R$layout.settings_loading_holder` to `ViewDataBinding.inflateInternal`, and the Javadoc names the layout the same way. It is unclear why `R$layout` is written like that. In Java source, the nested resource class is normally reached as `R.layout`, and I expect `R$layout` to fail to resolve against the generated R class. So I'm importing `com.callevik.legacy.components.R` and referencing `R.layout.settings_loading_holder`. I'm also updating the Javadoc so it names the real class.

I could instead import `R.layout` directly and write `layout.settings_loading_holder`. But a bare `layout` reads poorly, and plain `R.layout` is the clearer choice. The inflate signature, its `@Deprecated` marker and the rest of the class stay as they are. The sibling bindings need the same edit: link, link-loading, radio, link-radio, section and title. The new version-section binding should follow the same `R.layout` pattern. I still need to check the package for any other `R$` references. A test should confirm the module compiles and that inflating this binding yields a `text1` that is a `CustomTypeFaceTextView`.